The GUI colour fields on Client (primaryColor, themeColor, accentColor) are becoming Color objects rather than packed ints. Every rendering site still wraps them in new Color(...), so the settings row panel and similar components no longer compile against the new type. They would also allocate a fresh Color every frame for no reason. The panels should use the shared theme colours directly and keep drawing exactly as before: the same accent on enabled rows and the same child row colours.

Today ValueRowPanel builds its child rows, BooleanRow for BooleanSetting, NumberRow for ModeSetting and ValueBar for NumberSetting, with new Color(Client.primaryColor) as the accent. In its collapsed render it fills the row with new Color(Client.primaryColor) when setting.isEnabled() is true, and with new Color(enabledColor) otherwise. Because Client.primaryColor is turning into a Color instance, those wrappers no longer type-check. java.awt.Color has no constructor that takes a Color, so the calls have to be dropped, not adjusted. I pass Client.primaryColor straight through in all four places. The same edit is needed in ValueBar for Client.themeColor and in CategoryPanel for Client.accentColor.

I leave backgroundColor, enabledColor and highlightColor wrapped, since they still look like int fields in this class. Sharing one Color instance across the rows should be fine because java.awt.Color is immutable, and brighter()/darker() in CategoryPanel return new objects. One thing still needs a check: any other code that treats these Client fields as ints, such as arithmetic or getRGB-style packing, and any place that assigns them, must now store a Color. A useful check is to confirm an enabled collapsed row still renders in the primary colour and a disabled one in enabledColor. It should also confirm that child rows still get the primary accent after a theme change, since each row keeps the Color instance it was built with.